Across the checkout and purchase code, view-binding fields such as loadingView are cast back to LottieAnimationView or layout types before use, and visibility is set with raw ints like 0. This clutters the code and couples callers to concrete widget classes for no reason. Use the typed binding fields directly with the View constants instead.

In DialogClickListener's onClick, the purchase branch casts binding.loadingView to LottieAnimationView and calls setVisibility(0). The binding field is probably already typed as a View subclass, so the cast adds nothing. Its only real effect is the Lottie import it drags in. The magic 0 also hides the intent, which is View.VISIBLE. The sibling code in PurchaseClickListener, the checkout dialog, PreSessionCallback and PurchaseRequestCallback has the same pattern with ConstraintLayout, LinearLayout, TextView and similar casts. So I am cleaning all of them up together rather than leaving one file inconsistent.

Here I drop the cast and the Lottie import and call binding.loadingView.setVisibility(View.VISIBLE). View is already imported, and the behaviour stays the same. The one thing to check is that the generated binding field type still allows setVisibility without a cast, which it should since it is a View.

There is no logic change to test. A compile plus a manual check that the loading animation still appears when a purchase starts is enough.